Landing page types are passed around as bare integers (0 through 3) in the spotlight view holders, the menu repository and the home view models. The meaning of each number lives only in comments. These checks should state the landing type they mean by name, so they read clearly and are hard to get wrong.

Right now LuxurySpotlightViewHolder switches the spotlight image to CENTER_CROP when `component.landingPageType == 1`, and otherwise restores `defaultScaleType`. SpotlightViewHolder2 does the same. MenuRepository treats 3 as the type served by the today menu endpoint, and HomeDataViewModel asks for main menus with 0, 1, 2 and 3. Each comparison depends on the reader knowing that 1 means lifestyle and 3 means today. I'm bringing in `LandingPageType` from the content model and using LIFESTYLE here. CNAHOME, LUXURY and TODAY go to the other call sites, so every use of these values agrees.

The behaviour must not change. LIFESTYYLE has to map to exactly the value the old literal 1 did. I still need to check how `landingPageType` on the spotlight component is typed, so that the comparison against the constant compiles and a null still falls through to `defaultScaleType`. A test should pin that the lifestyle type gives CENTER_CROP, and that null or any other type keeps the inflated scale type.